The consumable save/update screen crashes when the quantity field holds text that is not a valid integer, such as a very large number. Also, when a web service call fails, the progress dialog stays on screen. Invalid quantities should fail validation normally, and errors should clear the dialog.

The validation method reads quantityValue from edtQuantity and calls Integer.parseInt on it whenever the string is non-empty. Input that does not parse, for example a value too large for an int, throws NumberFormatException out of validation and crashes the fragment. I want such input to count as an invalid quantity, so that it follows the same path as an empty value or a non-positive value. I'll wrap the check in a try/catch that leaves a validQuantity flag false on failure. The existing branches stay as they are. A test should cover an overflowing number, an empty string, zero, and a valid positive value.

In onError, the code only calls hideProgressIndicator before it shows the error message. A progress dialog that some path probably opens through AppUtils stays visible. I'll also call AppUtils.dismissProgressDialog with the activity's support fragment manager. I still need to check that this call does no harm when no dialog is showing.